The flag that picks a yearly or monthly amortization schedule is called `loanDetail`, which says nothing about what it controls. The saved-loan record is just as misleading: `getRate` returns the loan length, `getPayment` the interest rate, `getSavedDate` the start date and `getFavorite` the by-year choice. Anyone reading the schedule screen, the save flow or the database code has to remember these mismatches. The names should say what each value actually holds. Nothing about the app's behaviour or the stored data should change.

On the schedule screen, the yearRadio and monthRadio listeners write `MortgageCalculatorActivity.loanDetail`. Between them they keep it equal to yearRadio's checked state, and each one then calls updateSchedule. updateSchedule takes the yearly branch, titled "Year", when the flag is true. The activity sets the flag to true at startup and reads it back from the "ShowByYear" intent extra. The calculator fragment passes it along with the other loan values when saving. So the value already means "show by year" everywhere except in its name. The saved-loan class has the same problem: its field names disagree with what `LoanDao.readLoan` and `insertLoan` store. The DAO comment admits this, saying the values "do not follow the names."

I could keep documenting the mismatch, but a comment is exactly what a reader skips. I will rename the things instead. The static flag becomes `showByYear`, and this fragment's listeners, the comment above them and the yearly check follow it. The buildQueryString doc, which says "as" follows monthRadio rather than the flag, just gets the new name. In `SavedLoan` the fields and accessors become loanLength, interestRate, startDate, showByYear and id. The DAO parameters follow, and the apology goes out of its comment. The column names (_loanLength, _interest, _showByYear, _startDate) already match the new names, so the database schema and existing rows are untouched. Any other code that still uses the old names needs a look; a build will find it.

Behaviour must not move. SavedLoansAndScreensTest's check helper should compare years against getLoanLength, rate against getInterestRate, start against getStartDate and byYear against getShowByYear. The pause/resume test should still assert the flag is false after setting it to false. A test that toggling the radios flips showByYear and switches the "Year" title would also be worth having.